The store's product wrapper cannot report a product's title, which the paywall needs to show each plan by its store name. Its price, currency and product-id accessors are also hard to read and check. The wrapper should expose the title and make those values clearly correct.

Right now SkuDetailsWrapper reads everything from SkuDetails through accessors with unclear one-letter names: c() for the amount, b() for the price string, a() for the currency and d() for the key. Nothing in those names says which value is which, so it is hard to confirm that getPrice really returns the formatted price or that getKey returns the SKU. ProductInfo now declares a title accessor, and the wrapper has no title at all, so it no longer satisfies the interface.

I'll use the descriptive SkuDetails methods instead: getPriceAmountMicros, getPrice, getPriceCurrencyCode and getSku. I'll add getTitle on top of getTitle from SkuDetails. The micros-to-amount division by 1E06 stays as it is, so 4990000 still gives 4.99. getCurrency needs no override because the interface default forwards to getCurrencyCode. Code that fills PlanItem titles from ProductInfo still needs a look. A test should build a SkuDetails with known values and check that title, price, currency code, key and the divided amount each come back correctly.